The shared helper class is full of second names for the same operations. Parsing, formatting, blank checks, showing and hiding the progress dialog, alert and error dialogs, opening files and links, and YouTube id extraction each answer to several method names. Some of these names mislead: `onScreenResumed` shows a progress dialog, `setProgressVisible` shows an error, and `reset` only hides progress. A reader can't tell which name is the real one or what a call actually does. Each operation should have exactly one name, every caller should use it, and behaviour should stay exactly as it is.

Every alias in this class is a one-line pass-through to a canonical method. The class comment even says that some members "also answer to the other names their callers use for them." Here are the groups. `parse` forwards to `parseDate`, and both `format` and `formatDateTime` forward to `formatDate`. `isBlank` forwards to `isEmpty`. `showProgressDialog`, `showLoading` and `onScreenResumed` forward to `showProgress`, while `dismissProgress` and `reset` forward to `hideProgress`. The eight-argument `showAlertDialog`, `showConfirmDialog` and `showAlert` all forward to `showDialog`. The four-argument `showErrorDialog`, `showAlert` and `ShowError` forward to `showMessageDialog`, and the two-argument `showAlert` forwards to `showErrorDialog`. Finally, `setProgressVisible` forwards to `showError`, `openWithChooser` to `openFile`, `openLink` to `openUrl`, and `getYoutubeId` to `extractVideoId`.

None of these aliases adds anything, and several of them actively lie. A call to `setProgressVisible(activity, true)` reads like a spinner toggle, but it actually runs the error path. `onScreenResumed` sounds like a lifecycle hook, and `showConfirmDialog` suggests behaviour that differs from `showDialog` when it doesn't. One option is to keep the aliases and mark them deprecated, which would be gentler on callers. That would still leave the misleading names in place, and the class is internal and final, so I'll delete them and point every call site at the canonical method. I'm keeping the canonical names because they are the ones with documentation and real bodies.

The callers need rewriting to match. The homework dialog listener moves to `showProgress` and `showDialog`. `VideoClickListener` moves to `showErrorDialog(activity, null)` and `showDialog`. `CallbackHub`'s many `dismissProgress` calls become `hideProgress`. `VideoData` switches to `extractVideoId`, and `MeetingData` switches to `parseDate` and `formatDate`. Other call sites in the project probably use the remaining aliases as well, such as `isBlank`, `openLink`, `setProgressVisible` and the four-argument error dialog. A full build will find every one of them, because removing a method turns each stale reference into a compile error and never into a silent behaviour change.

Overloads are where I have to be careful. Today `showErrorDialog` has a four-argument form that forwards to `showMessageDialog` and a two-argument form that substitutes the generic error text when the message is null. Any caller of the four-argument form has to become `showMessageDialog` with the same arguments, not the two-argument `showErrorDialog`. Otherwise its title and dismiss listener would be dropped. The same applies to `showAlert`, which exists with three different arities mapping to three different targets. I'll translate each call by its arity. `VideoClickListener` passes null as the message, which keeps the generic "error" fallback through `showErrorDialog`.

There is also a type difference to watch. `showMessageDialog` and `showErrorDialog` take an `Activity`, while `showDialog` takes a `Context`. Callers that move from `showAlertDialog` or `showConfirmDialog` to `showDialog` are fine, since an activity is a context. Nothing in this change asks a caller to move in the opposite direction. I'll also update the class comment so it no longer promises alternate names.

Behaviour should not change at all, because each alias only forwarded its arguments untouched. The check is that the whole project compiles with the aliases gone. Beyond that, a test should pin down the canonical methods. `formatDate(null, …)` should return an empty string. `isEmpty` should treat whitespace-only text as empty. `extractVideoId` should pull the id out of a YouTube URL and return the trimmed input when the pattern doesn't match. `showErrorDialog(activity, null)` should show the generic error text under the "Error" title. A round trip through `parseDate` and `formatDate`, as `MeetingData` does it, should produce the same display string as before.